The fragment's hidden-state flag for the interactive module, and its public setter, spell "Module" as "Moudle". The misspelling makes the field hard to find when searching the code, invites further typos, and reads poorly in a public method that other code calls to tell the fragment whether the interactive module is hidden. The fix should use the correct spelling in the field, the setter and its parameter, and the Javadoc. Behaviour must not change: join messages, map markers and join-room callbacks should still be skipped while the module is hidden.

The fragment keeps a boolean, isInteractMoudleHidden, that starts false. It is checked in three places. The broadcast handling skips J_IMUtil.ACTION_JOIN_ROOM messages while it is set. showMapData returns early. JoinRoomCallBack, the main-thread EventBus subscriber, returns before looking at the LiveRoomEntity state. The public setInteractMoudleHidden writes the flag and forwards the value to interactiveWidget when that is not null. Nothing about this logic is wrong. The only issue is the misspelled name in the field, the method, the parameter and the @param tag.

I am renaming all of these to the "Module" spelling and leaving every condition and early return exactly as it is. I am not renaming interactiveWidget's own setInteractiveMoudleHidden in this pass. It belongs to another class, and renaming it would mean editing that class and its other callers too. I would rather keep this change confined to this file and deal with the widget separately. So the forwarding call keeps using the widget's current method name and only gets the renamed argument.

The field is private, so its rename stays inside this file. The setter is public, though, so whatever currently calls setInteractMoudleHidden, probably the hosting activity or a parent fragment, will stop compiling until it is updated. That still needs a look before this lands. It is also worth checking for reflection or string-based references to the old name, although I expect none.

A test should cover the unchanged behaviour. After setInteractModuleHidden(true), showMapData should add no markers and JoinRoomCallBack should return without acting. The value should also reach the widget when one exists, and the call should be harmless when interactiveWidget is null.